The account statement sheet cannot get its component. It looks up its feature holder in the app component's holder map under the statement feature API, but no holder is registered for that key, so the sheet fails when it opens. Please wire the account statement feature into the app component so the lookup succeeds. The statement's component must also be able to build its transaction history REST API from the network core's API maker, like the other features do. The statement sheet is unusable until this is fixed.

Today `AppComponent2` builds one provider per feature holder from `featureContainerProvider` and wraps each in `DoubleCheck`. It then registers each holder in `featureHoldersProvider` under the API class that the feature asks for, for example the transfer holder under `FragmentFeature`. The map itself is not memoised, but its values come from the cached holder providers, so every build hands back the same holder objects. No entry exists for `AccountStatementFeature`, so the statement sheet's lookup finds nothing. The statement's dependencies also name the network maker oddly. `AppRouter` is an empty interface that the sheet never uses, so the component has nothing it could call `create(TransactionHistoryApi.class)` on.

I will follow the pattern the class already uses. I add a `Provider<AccountStatementComponentBuilder>` field and assign it a `DoubleCheck.provider` over `AccountStatementFeatureHolderFactory(featureContainerProvider)`. I register it in the map under `AccountStatementFeature.class` with a short comment, as the other keys have. Caching it matters: without `DoubleCheck`, every rebuild of the unmemoised map would create a fresh holder, and that would break the invariant stated in the comment.

For the API maker, I give the statement module its own small interface with `create(Class<T>)`. `NetworkApiCreator` extends it, `CoreComponent.provideTracker` exposes `getNetworkSource()` through it, and `AppRouter` becomes an alias for it. A factory then makes `TransactionHistoryApi` on each `get()`. The map builder is sized at 33, so I should check that hint against the real entry count, though it is probably only a capacity hint.

Tests should pin down three things. A lookup by `AccountStatementFeature.class` returns a holder. Two separate gets of `featureHoldersProvider` return the same holder instance. And the statement component can build `TransactionHistoryApi` through the network core's maker.